The trip history screen's fragment cannot bind its layout through the trip history data binding class. The class has no way to bind an already inflated view, still points at an outdated toolbar binding package, and passes its super-constructor arguments in an order that does not match the data binding base class. The screen should build and bind correctly.

Today TripHistoryBinding imports ToolbarBinding from app.views, but the implementation class now uses views.ToolbarBinding, so the constructor parameter types no longer line up. The constructor calls super(2, view, o), which puts the field count first and the component last. ViewDataBinding expects the binding component, then the root view, then the local field count, so I reorder the call to super(o, view, 2). The count of 2 probably matches the two observed fields in the Impl's dirty bits, the uiState LiveData at 0x1 and the toolbar include at 0x2. The existing comment about keeping o as the last argument then contradicts the call, so it needs a look.

The fragment now binds with createViewBindingWithBinder(TripHistoryBinding::bind), so the abstract class needs a static bind(View). It returns a new TripHistoryBindingImpl built with DataBindingUtil.getDefaultComponent(), the same default component the adapter uses. I route it through the Impl's public constructor so mapBindings handles the five view slots. That only works if the view was inflated from trip_history_fragment.

A test should inflate that layout, call bind, and check that the root carries the binding under R.id.dataBinding. It should also check that historyList and the toolbar include are non-null, and that setViewModel followed by executePendingBindings does not throw.